The mine tab gives users no way to decide whether tapping "accelerate" on a game should also launch that game. We want a switch on the mine page that shows the current choice and remembers a change across sessions, so that the acceleration flow from the game lists respects it. Alongside this, the mine fragment has to build against the ad, config and Koin APIs the project now uses. Its banner should still load only when the "banner_ad_mine" switch is on.

Right now Vest2MineFragment imports ad.NativeAdLoader and AdSwitchUtil, and it uses org.koin.android.viewmodel. It loads the banner through AdSwitchUtil.getAdSwitch and loadBannerAd, then fills in the name and email text. The project is moving to nativead.NativeAdLoader with load(), to AdConfigUtil.isAdOpen, and to the androidx Koin viewModel extension. The new local game list fragment already uses all three. So I port this fragment the same way and keep the banner behind the same "banner_ad_mine" key. The container stays empty when that key is off.

The new part is the launch-on-click preference. GameUtil.accStartGame reads a boolean named CLICK_LAUNCH, and clickAcc depends on it. The layout needs a clickLaunchSw switch, and I still need to check that FragmentMineVest2Binding gets it in the XML. I set the switch's initial state from SharedPrefsUtil.getBoolean with false as the default, so a fresh install does not launch games. I set isChecked before I attach the listener. That way the first bind does not write anything. The listener writes the checked value back with SharedPrefsUtil.put. Storing the value in prefs rather than in the view model keeps it shared with GameUtil without any other wiring. The key has to match GameUtil's string exactly.

The test should do the following. Pre-set CLICK_LAUNCH to true and check that the switch opens checked. Toggle the switch twice and check that the pref follows each time. Finally, with the pref on, an installed package, a duration and a mode set, call clickAcc and assert that the next started activity is the game's package.